The crop screen's back-press callback no longer builds. Its imports point at `app.aitask.FragmentFinder`, which is no longer in the build, and at a `ShareFragment` package that does not exist. Its `OnBackPressedCallback` override uses a method name the framework never calls. Back on the crop screen should again close the topmost overlay fragment, or otherwise save the chosen ratio and finish the activity.

Today `ImageCropBackCallback` overrides a method called `a()` rather than `handleOnBackPressed()`. Even if it compiled, the back dispatcher would never call this logic. Its body resets `RemovalTask`, clears `AppState` fields, looks up overlay fragments and finally sets `AvatarEditorState.editorTool` and finishes the activity. It depends on `FragmentFinder` for two things: finding a fragment by tag and storing the ratio index in `AppDataStore`. That class is gone, and the lookup now lives in `app.aitask.FragmentLookup`, which sibling files already import. `ShareFragment` also has to come from `snap.ai.aiart.fragment`, in line with the other screens that moved their fragment imports to that package.

I could rewrite every call site in the body to use `FragmentLookup.find` and `AppDataStore.set` directly. Instead I'll add a small package-private nested `FragmentFinder` with `findByTag` and `putFloat`. These delegate to `FragmentLookup.find` and `AppDataStore.set(key, value)`, so the existing body keeps compiling with its current call shapes, and any later cleanup stays local. The `putFloat` name is odd: it passes an int and ignores its store argument. I'll keep the signature to match the callers and leave that cleanup for later. A test should fire a back press and check that a visible overlay fragment is closed. With no overlay, it should check that the ratio key is written and the activity finishes. It's probably worth confirming that `FragmentLookup.find` takes arguments in the same order as before.